When input-level sampling in the recorder service is stopped and quickly started again, the earlier sampling loop can keep running next to the new one. Levels then get sampled twice as often and the sample counts go wrong. Restarting sampling should leave exactly one active loop.

Starting sampling sets isSampling, clears stopRequested, resets sampleCount and posts a self-rescheduling Runnable that ticks every 100 ms until a stop is requested. The problem is that the old Runnable may still be queued when a restart clears stopRequested. That old callback probably only checks the flag, so it sees false and keeps going. Now two loops share sampleCount and state. Cancelling the old callback with removeCallbacks would need a reference to both the anonymous Runnable and the Handler it was posted to, and the Handler looks like it is made per call. So I give each sampling session a generation number: a counter that goes up on every start, captured by the Runnable, which returns without rescheduling once the counter has moved on.

This keeps the stop path as it is, and handles any number of quick restarts, since only the latest generation survives. A test should start, stop, and restart sampling before the pending tick runs, advance the looper, and check that sampleCount grows at the rate of one loop only.